The notes details overview screen (and the derivatives details screen) fails to bind when the money/PnL header's layout is included as a `<merge>`. No view carries the include's id, so binding aborts with a missing-id error. Both screens should bind and show the header.

Right now the bind method in FragmentNotesDetailsOverviewBinding looks up R.id.noteDetailsMoneyBlock on rootView. If that lookup returns null, it breaks out of missingId, and otherwise it binds ViewEquitiesDynamicHeaderBinding to the found view. The header layout uses a `<merge>` root, so no container view carries that include id. The lookup then fails, or it would hand the child binding a wrong root even if it somehow succeeded. The merged views sit directly inside this fragment's hierarchy. The right fix is to call ViewEquitiesDynamicHeaderBinding.bind(rootView), which finds its children by their own ids. Keeping an id-based lookup would need a wrapper view, and that defeats the point of the merge.

The same pattern exists in FragmentDerivativesDetailsBinding for derivatives_pnl_layout, so I change that file too. Its header IDs still need checking for collisions with the parent layout's IDs. ViewEquitiesDynamicHeaderBinding's own bind should cast its root correctly when given a non-header root, and that still needs a look. A test should inflate each fragment layout, bind it, and assert that the header's child views are non-null and belong to the fragment hierarchy.